The robot (the plane the player flies) never animates: it is always drawn with the single image it has when the screen is built, even though its animation steps through several frames. It should be drawn with whichever frame the animation is currently on. Separately, on the near-miss game-over screen (score between 6500 and 7000), the "OMG!! U JUST MISSED CHALLENGE BY SMALL MARGIN" message does not show. It should be visible.

At present `currentSprite` is set only in the constructor, from `anim.getImage()`, and again in nullify. The comment there says so plainly: the robot is drawn with that first image, not with the frames anim moves through. The animate method calls `anim.update(10)` and `hanim.update(50)`, so anim's frames do advance, but nothing copies the new frame into `currentSprite`. The simplest fix is to set `currentSprite = anim.getImage()` in animate, right after the updates, so it follows the frame every tick. I also rewrite the constructor comment to match. A test should step a set number of frames and check the colour at the plane's position as each frame comes round, ending back on the first frame.

The near-miss game-over branch has a separate problem. It draws the message string first and then fills the screen with a black `drawRect(0, 0, 1281, 801)`, which covers the message. Moving the string after the rect fixes it. The other strings in that branch are already drawn after the rect, so they stay as they are.